The binding classes pull visibility and image-loading helpers from several places: SupportUtils, an ImageBindingAdapter under different packages, and a custom TextBindingAdapter. Because the same adapter lives under different names across the project, it is hard to tell which implementation a binding uses, and adding or fixing one means touching many files. I want this header item binding to use the single shared set of visibility/image helpers and the standard text adapter, with no change in what it displays.

Right now this header binding's executeBindings sets the title and heading through text.TextBindingAdapter.setText, toggles visibility of the title, icon, badge and mboundView3 through SupportUtils.setVisibleFlag, and loads the icon with image.ImageBindingAdapter.setImageUrl. All of this runs under the (j & 3) mask, and after it comes the API 21 setTransitionName call with the image URL. The sibling bindings (card, chevron card, material card, article card) call the same helpers from other packages, sometimes under a different method name such as loadImage. I am moving all of them onto one app.support.BindingAdapters for setVisibleFlag and setImageUrl, and onto a TextViewBindingAdapter for setText: androidx's in this file, but app.binding's in two of the siblings.

I could keep SupportUtils and just change where the image adapter comes from. But visibility and image loading are both custom binding behaviour, so they belong in one class. Text has a standard adapter, so a custom one adds nothing. In this file only the calls move. The masks, the order of the calls, the hasTitle null-check meaning (an empty title stays visible) and the transition-name handling all stay as they are. I still need to check that BindingAdapters.setVisibleFlag and setImageUrl behave the same as the old helpers, null URLs included. A test should bind a null title, an empty title and a null URL, then check visibility and the transition name.